When a listener dismisses the download dialog from its success callback, the dialog then reports the same download again as a failure and deletes the file it just saved. A widget sheet ends up pinning its widget twice. A successful download should be reported exactly once, and its file should be kept.

Right now the bitmap decode and the switch to Main that calls onSucceed(bitmap) sit inside the same try as the stream copy. The catch takes any Exception, deletes the file at destFilePath and calls onSucceed(null). If the listener dismisses the fragment during onSucceed, the coroutine is probably cancelled. The withContext then likely throws a CancellationException when it resumes. That exception is an Exception, so the catch handles it as a failed download: it deletes a complete file and reports a second time.

I am narrowing the try so it covers only the download and the closing of the streams. The catch keeps its cleanup and failure report, then returns. Decoding and the success callback come after the try. Catching CancellationException separately would also work, but it leaves success-path code inside a block meant for I/O failures. A bad decode only gives a null bitmap, so it does not need the try. The test should show the dialog with a listener that calls dismissNow on success, then check three things: exactly one report, a non-null bitmap, and that the destination file still exists.